In `popolaDesdive` in DesDiveFragment, the local variable that holds the profile ID is named `Aterm`, which says nothing about what it holds. That makes the SQL query builder harder to read and maintain. Give it a name that makes clear it is the profile identifier, with no change in behaviour.

`popolaDesdive` reads the current profile ID from `UtilityClass.getIDProfilo(mContext)` and stores it in a local called `Aterm`. Later it appends that value directly into the WHERE clause as the right-hand side of `clifor.itprofilo = `. The name is unclear, and a reader has to trace back to the assignment to learn that it is the profile ID that filters the clifor rows. Renaming it to `idProfilo` matches the getter's name and the Italian naming already used in the surrounding code.

This is a pure local rename. The value, how it is concatenated into the StringBuilder, and the resulting query text stay exactly the same. Only the declaration and the single use in the `itprofilo` condition need updating, unless `Aterm` appears elsewhere in the method, which I'll confirm. No other file is affected. A test would only need to confirm that the generated query string is identical for a given profile ID.